The channel can configure in-app messages whose trigger is a video's playback, but the app never shows them today. Behind the "in-app-messaging" flag, only app-start, everywhere, home-screen and page-triggered messages appear, and they appear over home. A fan who opens a video that has a playback message should see that message on the video's screen. It must not show over home. It should be closable like the others. This matters because channels use these messages to talk to fans about the specific content they are watching.

The composable that shows in-app messages over home takes an optional pageId. It picks the first trigger not yet closed in this start whose type is app start, everywhere, the HOME screen, or a page matching pageId. Nothing looks at onTriggerVideoPlayback, so a TriggerVideoPlayback trigger is never chosen anywhere. I could write a separate composable for playback messages. But closing, the confirmShown call on display, the flag check and the button and link handling already live in this one. So I'll add an optional videoId parameter and reuse all of it.

When videoId is set, the filter should switch entirely to playback. It matches only triggers whose videoIds contain this id. App-start or everywhere messages must not leak onto the item screen, because they would show twice. When videoId is null, the existing conditions stay exactly as they are. A null videoIds list has to count as no match, so I'll treat it as empty. The details screen then calls the composable with its contentId. That only works if contentId is the same id the backend uses in videoIds, which probably holds but is worth a check. The closed list is kept with rememberSaveable per call site. The details screen's instance therefore starts with its own list, which should be fine because these triggers are separate.

For the test, I'll add a non-show-once message in the sample data whose TriggerVideoPlayback names v1. The test should check that it is absent on home, then open the welcome video and wait for its title and body. It should close the message through its button. The later "next start" assertions must still pass with this message present, since a playback message never reaches home.